The battle reward code is very hard to follow because names say the opposite of what the values mean. The running gold tally is called an experience gain, and the real experience tally has a vague "points" name. Hero experience, the level-up threshold, gold and base attack sit in fields named like layout or state values. Enemy drop chances and drop item ids are stored in fields named after combat stats such as defense, luck and dodge. I want names that match each value's real meaning, with no change to gameplay or save data, so the level-up and drop logic can be read and checked.

In the victory path of BattleScreen, the round-finishing code adds each enemy's gold into expGain and each enemy's exp into pointsGain. It then adds expGain to the first player's total and pointsGain to every npc's state. The reward screen animates rewardShown up toward pointsGain. It fills a bar of (state - pointsGain + rewardShown) * 70 / height, and on overflow it rewrites state, bumps level and grows height by 10. So state is experience, height is the experience needed for the next level, total is gold, and the variable called expGain is gold. The "获得经验" line prints pointsGain, which confirms that pointsGain is the real experience figure.

The enemy drop roll is just as misleading. It compares a random number with agility, critRate and level and stores defense, luck and dodge as item ids. Those six Entity bytes are really three chance and item pairs. The loader in GameCanvas copies them from the enemy template under the same wrong names. Role has the same problem with its stream setup. It reads targetX and targetY and then assigns them to hp and mp, so they are base HP and MP. range is kept as the base attack and is used to reset attackMin and attackMax on level-up. bodyLeft, facing, bodyTop and bodyRight are read where a guard rate, guard bonus, crit chance and crit bonus belong.

I am fixing this by renaming only. Comments could explain the mapping, and the existing comments already try to, but that leaves every use site lying. Renaming the BattleScreen locals is awkward because the name expGain is currently taken by the gold tally. I rename the gold tally to goldGain first, then rename pointsGain to expGain, and also rename the reset in reset() so both tallies still return to 0. The Role and Entity fields get names that say what they hold: exp, nextLevelExp, baseAttack, gold, the base stat names, and dropChance1..3 and dropItem1..3. I pair each chance with the item it guards, exactly as the roll uses them.

Behaviour must not shift. The drop rolls keep their bounds as they are, with randomInt(99) for the first and randomInt(100) for the others. The gain tallies still accumulate and only reset in reset(). The level-up block keeps its current arithmetic, including the attackMin and attackMax reassignment from the base attack after the per-id increments. That reassignment probably deserves its own look, but not inside a rename. heroes[0].facing = 1 becomes an assignment to the guard bonus field under its new name. The stream read order in Role stays in file order, including the double read into base attack, because each read advances the stream.

The other sites have to follow in the same step. These are the save writer and loader in GameCanvas, where the writeInt and readInt order for exp, gold and nextLevelExp must stay identical so existing saves still load. They also include the enemy template copy in GameCanvas, the Role constructor branches for each id, and any menu or status code that reads state, height, total or range. I still need to look for those in other files. Tests that touch the old Entity names need updating too.

A test should win a battle against a known foe and check several things. The experience line should print foe.exp. The drops should land in the inventory slots given by dropItem1 and dropItem2. The hero should level up with maxHp raised and hp refilled. That pins down that the renamed chance and item pairs still line up with the roll, and that experience rather than gold drives the bar.